The delegated-property metadata arrays in SecureStore and the other classes are built from the project's own property-reference types (CameraInfo, runtime.PropertyReference, reflect.PropertyReference). Their getValue hooks expect the standard Kotlin property types. All property metadata should use the standard Kotlin property reference so that the delegates receive the kind of property they declare.

Right now SecureStore's static properties array is typed as CameraInfo[] and filled with runtime.PropertyReference objects for key, deviceKey and serviceKey. The name CameraInfo is unclear and has nothing to do with properties. Meanwhile serviceKey is a kotlin.properties.ReadOnlyProperty, whose getValue takes a kotlin.reflect.KProperty. Other classes mix in reflect.PropertyReference too, and some static initializers call Reflection.factory.getClass() for no visible purpose. I want one standard type throughout. I'll type the arrays as KProperty[] and build each entry with kotlin.jvm.internal.PropertyReference1Impl(owner class, name, signature, 0), which is the four-argument constructor.

The signature strings stay exactly as they are. The same swap applies to SecureBluetoothImpl, SecureFragment, BluetoothBaseFragment, AppPreferences, AccessRequest, and the document and tree picker fragments. Any local variable read from $$delegatedProperties also becomes KProperty.

The old runtime and reflect reference classes probably need a look afterwards to see whether anything still uses them. A test should check that each array entry reports the expected name, and that getValue through the delegates still returns the same values, for example SERVICE_KEY for serviceKey.